The record-file upload service crashes when Android restarts it after killing it, because the system can pass a null intent to onStartCommand. The service should survive such restarts without crashing. Nothing has to be uploaded in that case, since there is no file name or session to use.

Right now onStartCommand in UpLoadRecordFileService reads EXT_FILE_NAME and EXT_SESSION straight from the intent and calls upLoadFile. The existing comment already admits the flaw: unlike FileDownloadService, it never checks for a null intent. When the system restarts the service after killing the process, it can deliver null, and getStringExtra then throws a NullPointerException. The return value comes from super.onStartCommand, so the restart mode follows the base Service default, which I believe can bring about exactly this kind of restart.

The smallest fix is to wrap the extras lookup and the upload call in a null check. With no intent there is nothing to upload, so skipping it is correct. The super call stays where it is and still receives the possibly null intent. I considered returning START_NOT_STICKY to stop the restart from happening at all. That changes how the service is scheduled, which is a separate decision, so I keep the guard local and update the comment. A non-null intent whose extras are missing still passes nulls to upLoadFile. That path probably needs its own look, apart from this fix. A test should call onStartCommand with a null intent and check that it does not throw and that no upload is attempted. It should also check that a normal intent still triggers upLoadFile with the name and session.